Two-argument callbacks in this code use a project-local interface, TwoArgFunction, whose method is l, instead of Kotlin's standard function type. Because of this, these callbacks cannot be passed straight into Kotlin APIs that expect an ordinary two-parameter lambda. They should match Kotlin's standard two-argument function type so they work with Kotlin callers without adapters.

SettingsItemAction implements TwoArgFunction and overrides l(helper, arguments). It is one class for several settings rows, chosen by kind: 0 is the item list, 1 ASCII sort, 2 ignore article, 3 artist-only play count, 4 album play count mode, and any other value gives remove-empty. Kotlin code that wants a (A, B) -> R cannot accept this class directly. I will implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays as it is, so the dispatch on kind does not change. I am doing this instead of adding adapter wrappers, because many call sites already call invoke on these operations.

This only compiles if every consumer moves at the same time. The fold/apply/foldIn methods in the context elements and modifiers, fetchList, render/compose, emitItem, fetch, and computeOffset all take Function2 now. LayoutContentLambda2 gets the same treatment, and the remaining TwoArgFunction users still need a look. A test should call invoke on each kind and check that the right LibrarySettings field changes and that Unit is returned.